The data-binding classes for our screens, including the Smart Play Pro button panel, still use unclear short method names and an unclear binding-component type where the data binding framework's own names are expected. A reader cannot tell which method runs the bindings, which one invalidates, or which one sets a variable. These classes should read and override the same methods the framework defines, so the code is understandable, matches the documentation, and stays compatible with the base binding classes.

Right now SmartPlayProBinding takes an androidx.databinding.c as its binding component and builds its view array through ViewDataBinding.w0 with 5 slots. It overrides p0, s0, u0 and y0. p0 clears dirtyFlags. s0 reports whether bindings are pending. u0 sets dirtyFlags to 0x2 and then calls x0. y0 takes a variable id and a BaseViewModel. Going by the bodies and the comments, these are executeBindings, hasPendingBindings, invalidateAll and setVariable, and x0 is requestRebind. I will give them those names and type the component as DataBindingComponent. I will not add wrapper methods under the new names that delegate to the old ones. That would leave two names for every operation, and the @Override annotations only help if they point at the framework's real signatures.

The setVariable signature is the one that needs care. The framework declares setVariable(int, Object), so the parameter has to widen from BaseViewModel to Object. The body stays the same. It claims only id 2 and casts the value, and any other id returns false. Widening the parameter means a caller can now pass something that is not a BaseViewModel. Whether the unconditional cast is still the behavior we want under the wider type needs a look.

This cannot land on its own. The parent ButtonPanelBinding and ViewDataBinding itself have to expose the same names, or the overrides will not compile. Every sibling binding has to move at the same time: TripSummaryBinding5, FilterResultBinding, ServicesBinding2, CarHealthBinding and the others. The slot counts and the dirty-bit values stay as they are. A test should pin down these behaviors:
- constructing the binding leaves hasPendingBindings true, because the constructor calls invalidateAll;
- executeBindings clears that state;
- setVariable returns true for id 2 with a view model and false for any other id.